The ticket history list's row binder calls its parameter `listhistorytrx`. That name reads like a transaction-history record, but the object is a single `TicketItem`. Anyone reading or changing `TiketHistoryAdapter` has to stop and work out what the value actually is. The binding should use a name that matches what it holds. The screen must behave exactly as it does now: the same text, the same status labels and colours, and the same formatting. This is part of a wider pass through the app that replaces cryptic or misleading local names with descriptive ones.

`TiketHistoryViewHolder.bind` takes one `TicketItem`. It writes `noUrut`, `tglPesan`, `tglKonfirmasi`, `msisdn` and the formatted `tiket` into their TextViews. Right after writing `noUrut`, it maps `status` to a label and colour, checking exact, case-sensitive matches for "ok", "expired" and "Pending". Any other status leaves the status view untouched. The parameter name `listhistorytrx` suggests a list or a transaction, yet it is a single ticket. The fix is to rename it to `ticket` and update every use inside `bind`.

I am keeping this a pure rename. The body also has tempting cleanups: it calls `findViewById` repeatedly for `tvStatusHistory`, it uses the deprecated `resources.getColor`, and the if/else chain could be a `when`. Folding any of those in would mix behaviour-adjacent edits into a readability change and make review harder. The existing comments should stay as they are, because they still describe the behaviour correctly. One says unmatched statuses leave the previous text and colour on a recycled row. The other says a null `msisdn` shows up as "null" after the "Pengirim : " prefix.

The name is local to `bind`, so no callers need to change. Kotlin named arguments could in principle refer to it, so I will check with a quick search. The sibling renames in other adapters and fragments are separate and each needs its own check. For example, `onProductSelected` becomes `onDownlineSelected` in the transaction list adapter, and that means the listener interface and its implementers must change too. For this file, a test only needs to confirm that binding is unchanged. A row bound with status "ok" shows "Sukses" in `metroIndigo`. "expired" shows "Expired" in `colorMerah`. "Pending" shows "Pending" in `metroOrange`. The sender line and the formatted ticket text are identical to before.